The refresh listener on the route list uses an interface and methods with unclear single-letter names (com.cjj.b_2, with a() and b()). Nobody can tell which callback is pull-to-refresh and which is load-more. It should use the readable refresh-listener API, the same one the other list screens use, so the code is understandable and consistent.

MyRouteAty imports com.cjj.b_2 and registers an anonymous b_2 on mrlRefresh. Its a() callback resets page to 1 and calls loadRoutes(page). Its b() callback advances the page only when items are already listed; with an empty list it asks for the same page again. The behaviour is fine, but the names hide it. Pull-to-refresh and load-more can only be told apart by reading the bodies. The sibling fragments, SubstituteListFragment and ExpressbusListFragment, are moving to com.cjj.MaterialRefreshListener with onRefresh and onRefreshLoadMore.

I'll swap the import and the anonymous type to MaterialRefreshListener and rename a to onRefresh and b to onRefreshLoadMore, leaving the bodies untouched. The mapping matters: a holds the reset-to-page-1 logic, so it must become onRefresh, and b must become onRefreshLoadMore. Getting them backwards would compile but invert the gestures. The library interface has to declare exactly these names, and any other b_2 users in the project still need a look. A test should confirm that pull-to-refresh loads page 1 and that load-more advances the page only when the list is non-empty.